The class that describes one configured backup source folder is being renamed across the client, and the version dialog still expects the old type. The dialog has to accept the renamed type so that version browsing and restore keep compiling and working. No behaviour should change.

VersionDialog keeps the folder holder passed to doModal in includedFileHolderForPlugin and later hands it to the RsyncFileRestorer callback. The field and the doModal parameter are both declared with the old location type. The restorer interface, SyncrifyClientSwing, SyncBoxUploader, FolderMappingB4RestoreDialog and SyncrifyCli are all switching to FolderEntry, so this dialog would no longer compile unless its two declarations change as well.

I will retype the field and the parameter and leave the method body as it is. Keeping a type alias or an adapter would leave two names for the same concept, so a straight rename is cleaner. Behaviour stays identical: the same object flows from the tree through doModal into restoreSelectedFileWithRsync. I still need to check whether this file's imports, or its same-package references, need FolderEntry. A compile of the whole client, plus a manual restore through the version dialog, should confirm that nothing regressed.